The shared string-building helper in android.support.v4.media, and its methods, have unclear one-letter names (a_2, e, f, h, i, l, p). Many toString methods and log lines across the codebase call them, so readers cannot tell at a call site what is being appended or returned without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated to match. Behaviour must not change: each toString and log message should produce exactly the same text as it does today.

Today NativeAdInfo's toString builds its output through a mix of helpers. Some fields go through BuildAndLogHelper, which already has readable names such as appendWithCharAndSuffix and appendWithSuffix. Others go through android.support.v4.media.a_2.p, and the final field goes through a_2.h, which appends the value and two characters and then returns the finished string. Inside a_2, p has two overloads. The int one appends the number and then a decoded suffix. The String one hands off to LayoutHelper.appendPair. The class also has e and f, which append a decoded prefix and then a long or an Object, i, which starts a builder, and l, which writes a debug log. None of these names tells a reader anything.

The fix is a plain rename that keeps every signature and body. The class becomes AppendHelper in the same package. p becomes appendWithSuffix, which matches the wording BuildAndLogHelper already uses for the same idea. h becomes buildWithChars, i becomes newBuilder, and l becomes logDebug. I could fold these methods into BuildAndLogHelper, which seems to hold similar helpers. But that would change which code runs for the String overload, and it risks clashing overloads, so a rename keeps the risk minimal. Keeping the fully qualified android.support.v4.media prefix at call sites also keeps each edit mechanical.

One subtle point is merging e and f into a single overloaded buildWithPrefix, taking a long in one version and an Object in the other. A caller that passed an int to f used to box it and append an Integer. After the merge, Java picks the long overload, because widening beats boxing. StringBuilder.append produces the same digits either way, so the output is unchanged, but I want to keep that in mind in case any caller relies on a specific Object type. The two p overloads already shared a name, so they keep resolving exactly as before. The field types in NativeAdInfo, such as videoDuration and the extra fields, matter only in that they must still match int or String. They did before and nothing about them changes.

The String overload still passes null values straight to LayoutHelper.appendPair. Whatever that method does with null today, it keeps doing. I am not changing null handling in a rename.

Every caller has to move in the same change, or the build breaks. That covers NativeAdInfo's toString, where most calls sit, and the toString methods of TreeNode, Slot, Bookmark, Thumbnail, UnitSetting, PermissionInfo and c_2. It also covers ReportParamsBuilder, the key joining in LayoutMeasurer, and the error message built in ImageWorker. There are probably further callers of e, f, i and l elsewhere, so I need to search the whole project for a_2 and update each one. Any reflection or string-based reference to the old name would also need a look, though I expect none.

A test should pin down that output is identical. A good test fills a NativeAdInfo with known values, including an int duration and a null String, and compares its toString against the text produced before the rename. The same check fits Thumbnail or Slot for the int path, and PermissionInfo for the buildWithChars ending. The most important thing is that the project compiles cleanly and that no reference to a_2 remains.